The photo-generation screens are hard to read and carry awkward leftovers. Their view bindings are built by looking up an `inflate` method by name at runtime instead of being called directly, so the compiler cannot check them. The launcher for the generating screen carries an odd "2" suffix. The model's photo list, the view model's error stream and a raw SDK number all have unclear names. I want these screens cleaned up so the code reads plainly and is compiler-checked, with no change in what users see: the same toast on failure and the same GIF loading on every Android version.

Right now `PhotoGeneratingActivity` builds its binding lazily. It fetches `inflate(LayoutInflater)` from `LayoutGeneratePictureWaitingBinding` through reflection, casts the result and then calls `setContentView`. The generated binding class exposes that static method directly, so the reflection buys nothing. It hides a rename from the compiler and needs the `LayoutInflater` import. Calling `LayoutGeneratePictureWaitingBinding.inflate(layoutInflater)` keeps the lazy, set-content-on-first-access behaviour and lets me drop the import. The sibling activities that use the same reflective pattern get the same treatment: the real big-image screen, the bought-order screen and the common web screen.

The other renames follow one pass over the model and view model. `ApiCommonModel.morePhotoFileArray` becomes `photoPaths`, which is what it holds. That touches `initViews` here, `RealPhotoGeneratingActivity`, and `CameraActivity.toGenerate`, which builds the model. The view model's `errorLiveData2` becomes `errorMessageLiveData`. `start2` becomes `start`, so the call in `CameraActivity` has to change at the same time, and any other caller of `start2` still needs a look.

The `!!` on the model and on `photoPaths`, and the index read at `requestPhotoIndex`, stay exactly as they are. A null model, a null list or an empty list still throws, and the existing comment stays accurate. Swapping `28` for `Build.VERSION_CODES.P` is the same constant, so API 28 devices still get `ImageDecoderDecoder` and older ones still get `GifDecoder`. The failure observer still shows "生成失败", cancels the timer and finishes.

Beyond compiling, a test should pin down a few things. Launching through `start` must deliver `apiCommonModel`, `enterType` and the back-lens extra. The first photo path must be read from `photoPaths`. A value posted to the renamed error LiveData must still finish the activity.